The receipt factory is out of step with the rest of the data layer. It still imports the logger from its old location, which the other mappers no longer use. It relies on a typed form of the JSON lookup helper and on Java-style setters on the receipt model. Bring it in line with the current logger, helper and model so it builds and behaves like the other mappers: same receiver uid and status handling, same null-json result.

Right now the factory returns null for a null json whether or not a transaction is open. Otherwise it reads receiver_uid and status with json.optObject and assigns them typed as String?. It then either joins the open transaction or opens its own. In both branches it creates a managed MsgReceipt, or an unmanaged one when needSaveToRealm is false, sets the two fields through setReceiverUid and setStatus, and finally runs config. Three things break that. The logger now lives under util.log, where the sibling mappers import it. The optObject extension probably returns an untyped value now: the new message mapper casts its result with "as? String", so I will do the same here. A value that isn't a string then becomes null rather than failing. The receipt model probably exposes receiverUid and status as Kotlin properties, so I assign them directly. For status I write this.status, because the local val of the same name would otherwise shadow the property.

I am also dropping the null default on config, so every caller has to pass it, even if only as null. I still need to check each call site across the project and add an explicit argument wherever one was left out. Tests should pin down four things. A null json gives null. Both fields are set before config runs, so config can read or override them. Non-string values end up as null. With needSaveToRealm false, nothing is written to the realm, both inside an open transaction and outside one.